Track changes gets revisions from a DOCX the wrong way round. Text the file marks as inserted is held as a deletion, and a deleted piece is held as an insertion. As a result, the labels shown beside the text are wrong, and accepting or rejecting such a revision does the opposite of what the user asked. Inserted and deleted text read from a DOCX should be recorded as what it is, so that both behave like tracked edits typed in the app.

There are two overloads of attachAnnotation. The BaseShapeNode one creates a Bookmark in node.textBodyAlt and fills it from the RevisionGroup. The TextBody3 one fills node.textBody instead. The rest of the tracking work now settles on one meaning for these fields: textBody tells who inserted a run, and textBodyAlt marks it deleted. Under revision tracking, the paragraph code only lets a run simply go when its textBody.lastIndex matches the tracking author's index, and it gives deletion placeholders their textBodyAlt. The Document marking code now writes a w:ins from run.textBody. Set against that meaning, both overloads write into the wrong field. A TextBody3 placeholder stands for deleted text, so its revision belongs in textBodyAlt. A plain shape node picks up the enclosing insertion, so that goes in textBody.

I swap the target fields and keep the two overloads. At the call site, one node gets the inner revision through the TextBody3 overload and the outer group through the cast to BaseShapeNode. Because each overload writes a different field, both revisions survive. Merging the overloads would lose that. I also reword the call-site comment and the TextBody3 comment so they state the insertion/deletion meaning. Nodes whose findRoot() is null still get no annotation, and the owner is still cast to Slide. A test should load a DOCX holding w:ins and w:del, check the revision labels that are shown, and check that accept and reject each give the expected text. Any other readers of these fields probably still need a check against the new meaning.